Magic literals are scattered through the app. The log tag "MatrixVPN" is typed out in several places in the VPN service. Intent action strings, tethering error codes, SDK levels, the gravity constant, the background colour and the version, build date and version code are hardcoded elsewhere. They drift easily, for example the update screen shows a stale version. Each value should come from one named source.

In the VPN service, the log calls in the teardown path and in writeLog each spell out the literal "MatrixVPN". The teardown path logs when box.close fails and when Core.xrayStop fails, and writeLog mirrors core output to logcat. A typo in one copy would quietly split the logs under two tags, so I point all three at a single TAG constant on the service. I probably need to declare it in the companion object if it isn't there already. That companion also has to carry ACTION_CONNECT and ACTION_DISCONNECT, because the main activity will reference them by name instead of repeating the "com.dratatec.vpn.…" strings. The service's own intent handling should compare against those same constants, and that still needs a look.

Behaviour must not change. The tag text and the action strings keep their exact values, and each call keeps its level, w or i. A useful check is that connect and disconnect still reach the service, and that logcat filtering on the old tag still catches core messages.